The player overlay fragments override framework callbacks under short, unclear names like E, u and j(), so nobody can tell which lifecycle hook or helper each one is. The TV control overlay should read like an ordinary fragment, with its view-creation and context calls under their usual framework names, and behave exactly as it does today.

PlayerTvControlFragment overrides E and u and calls j() to load the slide-up animation. From how they are used, E receives the created view and saved state after inflation, u inflates the layout and returns the root view, and j() supplies a Context. So they are onViewCreated, onCreateView and getContext. I will rename the overrides and the call, keeping the order in onCreateView: initViews runs first, and then controlLayout is looked up, because onViewCreated animates that layout and needs it assigned. The comment that explains this order names E and u, so I will reword it to use the new names.

The sibling overlays (phone, series TV and live TV) use the same short names and have to change in the same pass. If they don't, a base-class rename in BasePlayerFragment leaves some overrides that no longer override anything. I will also need to check BasePlayerFragment itself. A test should confirm that controlLayout becomes visible and runs the slide-up animation once the view is created.